Sharing the app does nothing today. The share action sends its message on the event bus, but the photo filter controller never handles it, so no share sheet opens. Tapping share should let the user pick an app to share with.

PhotoFilterController registers SHOW_AD_SETTINGS, PAGE_CHANGED, OPEN_EDITOR and other codes in its constructor, and its message handler branches on message.what. SHARE_APP (1011) is defined in MessageCodes, but the controller neither registers it nor has a branch for it, so the share request is probably dropped. The sender most likely builds an ACTION_SEND Intent with ShareIntentBuilder and passes it as message.obj. That means the controller only needs to register the code and start the activity.

I follow the OPEN_EDITOR pattern: check that obj is an Intent with instanceof, then call context.startActivity(Intent.createChooser(intent, null)). The chooser shows the picker even when a default share target is set, and a null title keeps the system default. I still need to confirm that the sender really passes an Intent in obj. A test should send SHARE_APP with an Intent and expect a chooser, and send it with a non-Intent obj and expect nothing to happen.